Each time an activity resumes, it subscribes again to the session status stream, and none of those subscriptions end until the activity is finally cleaned up. After several pause/resume cycles, one status update fires the session check many times, and it also fires while the activity is paused. Only one live status subscription should exist, and only while the activity is resumed. Separately, enabling or disabling cancel on the busy indicator should not crash when no busy dialog is present.

Right now handleResume calls addDisposable with a fresh subscription to StatusMonitor.statusSubject, observed on the main thread, that calls onSessionChecked. handlePause removes busyTask and the RESUME show state but leaves that subscription alone. So the subscriptions pile up, and the only thing that disposes them is the shared cleanup. I'll keep the current subscription in a private field on the support object. In handlePause I take it out of the disposables container, dispose it and set the field to null. I still register it with addDisposable so that cleanup covers the case where the activity goes away without a pause. I don't want to clear the whole container on pause, because other holders probably register disposables there that have to live past a pause. The null check covers a pause that arrives with no resume before it. removeDisposable needs a look: if it already disposes the item, the explicit dispose afterward does nothing harmful.

setEnabled currently checks only !closed before it calls getBusyDialog(...).setCancelable. When there is no dialog, that call throws. I'll add a null check on the dialog. A test should resume and pause the activity several times, push one status value and expect exactly one onSessionChecked call. It should also push a value while the activity is paused and expect none. A second test should call setEnabled with no busy dialog and expect no exception.